Subclasses of BaseActivity get null fields for their ButterKnife-annotated views, so any screen that touches a bound view crashes or does nothing. Also, setGoneTitle() does not actually hide the title bar. Both bound views and title hiding should work.

Right now onCreate calls ButterKnife.bind(this) before super.onCreate and before the base layout activity_base is set. No content views exist at that point, so every @BindView in subclasses resolves against an empty hierarchy and stays null. The subclass layout only appears once the overridden setContentView inflates it and adds it to llRoot, so binding has to happen after that addView. I'll move the bind call to the end of that setContentView path. That also covers base views found in findView. Binding in each subclass would be an alternative, but it spreads the same call everywhere.

setGoneTitle calls llRoot.setVerticalGravity(View.GONE), which passes a visibility constant as a gravity value on the root and hides nothing. It should call setVisibility(View.GONE) on llTitle. llTitle is probably set in findView, and that is worth checking so it isn't null. A test should confirm that a subclass's bound views are non-null after setContentView, and that the title is gone after setGoneTitle.